The referral programme's "referrals" and "earnings" tabs should list their loaded rows: invited users with what was earned through them, and individual earnings. When these tabs recompose, they should redraw their own lists with the same tab state each time, so the rows stay correct.

ActionLambda is the restart lambda for the two referral tab lists. Case 0 calls ActiveCheck.earningsList and the default case calls ActiveCheck.referralsList. Both pass the changed flags first, then onClose, the composer, layout, target and config. That order does not match a normal composable signature, and it is unclear what ActiveCheck does. The tabs need real composables that draw the rows: invited users, each clickable to open a profile, and earnings, one line each. When the tab recomposes, the lambda must call those same composables again, or the redraw does something else. Rerouting the restart lambda is the direct fix. Adding a shim inside ActiveCheck would keep the odd ordering around.

The argument order is the risky part. The new composables take info, uiState, viewModel and onAction, followed by the composer and the flags. The lambda's fields therefore map as layout to info, target to uiState, config to viewModel and onClose to onAction. I keep updateChangedFlags(513) as it is. Case 0 must stay earnings and the default must stay referrals. A test should recompose each tab and check that the rows match the loaded items or earnings. It should also check that a referral row click passes a "/profile/…" path to onAction. Other restart lambdas probably point at the wrong helpers in the same way, so they need a look too.